The controller-builder chains in our Fresco drawee views carry casts to PipelineDraweeControllerBuilder that the method return types appear not to need. They clutter the chains and probably trigger redundant-cast warnings. Builder configuration should read cleanly with the same behaviour.

In NotifiableMaterialDraweeView, the chain casts the result of setCallerContext to PipelineDraweeControllerBuilder before calling setImageRequest. It then wraps the result of setImageRequest in a second cast before calling setOldController. Fresco's builder methods probably already return the concrete builder type, so once the first cast is in place the outer one adds nothing. FlexDraweeView has the same issue: it casts the result of setOldController back to PipelineDraweeControllerBuilder, even though the chain already starts from a PipelineDraweeControllerBuilder.

I only remove the casts the type system does not need. In the Java chain I keep the cast on setCallerContext's result, because controllerBuilder is declared as AbstractDraweeControllerBuilder and that cast is what makes setImageRequest resolve. In Kotlin, controllerBuilder's inferred type must still allow the later setCallerContext call, and that needs a compile check. The calls and their order do not change. A compile with warnings enabled, plus a quick check that images and listeners still load, should be enough.